Several list screens now show a header row at adapter position 0 (an XRecyclerView header), so the friends-circle tests press and read the wrong rows. The tests need to address the intended posts again, so forward-count and "审核中..." checks keep guarding real behaviour.

The friends-helper test presses the forward button on the post at adapter position 2. It then checks that record 2 in "circles" reaches a sharecount of 6 and that "已被转发 6 次" appears. A later check reads the "mine" list's position 0 and expects the newly published post with "审核中...". These lists are probably XRecyclerViews, whose position 0 is the header row, so every data row sits one slot later than the test assumes. A row index of 2 now lands on the wrong post, and position 0 lands on the header instead of the first post.

I could hide the header offset inside press or in a lookup helper. But the shared press helper in QuestionAnswerActivityTest is also used by plain lists, where 0 is a real row. So I keep positions explicit: I note the header convention in its comment and bump each call site by one. The other test files need the same shift. The assertions should still pin the same record (circles id 2), the count of 6, and the first published post's text and audit label.